When two threads record the same host and address in the persistent domain cache at nearly the same time, the cache can end up with two entries or two scheduled expiry tasks for one key. A later entry can also replace one whose expiry is already scheduled. Concurrent recording of the same host and address should produce exactly one cache entry with exactly one pending expiry. A repeated record must still never extend or reschedule an existing expiry.

Right now the method reads `PersistentDomainCache.entries.get(cacheKey)`. If it finds an entry with a non-null `expiryTask`, it returns. Otherwise it reuses that entry or creates a fresh `CacheEntry`. It then assigns a new `ExpireTask`, schedules it on `TaskExecutors.scheduler` at three quarters of the ttl in milliseconds, and puts the entry if `containsKey` is false. None of this is atomic. Two threads can both see no entry, both build and schedule a task, and race on the put. They can also both see an entry whose `expiryTask` is null and both schedule on it. Either way the same key gets duplicate expiry work.

Swapping the map for a concurrent one and using a put-if-absent call does not cover this. The pending-task check, the task assignment, the scheduling and the insert all have to happen as one step. So I want a single lock, on `entries` itself, around that whole sequence, from the get through to the put. The early return inside that lock just releases it. The surrounding try/catch still handles failures the way it does today. Scheduling inside the lock should be cheap, since it only enqueues the task, but that is worth confirming. Other code that touches `entries`, probably the expiry task's removal path and the lookups, still needs a look to see whether it should take the same lock.

A test should start many threads recording the same host and ip together. It should then assert one entry under the key and one scheduled expiry task. A second record while a task is pending must not replace or reschedule that task.